The shared click closure still routes every click to AskRecommendListAdapter$1, whose handler no longer fits the follow-recommendation list. Both row clicks and follow-button clicks in that list need to reach their own handlers, or taps there do nothing or fail.

Right now AdapterClickClosure.run takes the closure's state as listener, view and join point. It casts the first slot to AskRecommendListAdapter$1 and calls its dispatchClick. The follow-recommendation list now routes two kinds of click through this one closure. A row click carries the anonymous listener MyFollowRecommendListAdapter$1 in the first slot. A follow-button click carries the MyFollowRecommendListAdapter itself. A single hard cast cannot serve both; the adapter case would throw a ClassCastException.

I'll branch on the type of state[0]. If it is a MyFollowRecommendListAdapter, the closure calls onItemClick. Otherwise it casts to MyFollowRecommendListAdapter$1 and calls handleClick. Slots 1 and 2 stay View and JoinPoint in both cases, and the closure still returns null. I'm checking the instance type instead of adding a second closure class, which matches what AdapterViewClosure does for MyPublishListAdapter. The class comment needs to describe both state layouts. Tests should check that a follow-button tap reaches onItemClick and that a row tap reaches handleClick.